The bio card screen test clicks "在浏览器中打开" by its text alone. That breaks or becomes ambiguous once the string also shows up somewhere other than the actual button, for example in a label or description. The test should press the real button and still check that the wiki page URL gets loaded.

Right now the test searches "回响", opens the "铁壁守卫" entry and calls HubDriver.click with the text "在浏览器中打开". Matching by text alone means any node carrying that string can be hit, and the other changes probably add another element with the same wording. The click could then land on a non-interactive node, or on the wrong one, and the WebView would never load the encoded card-sharing page. I'll use HubDriver.clickWhere with a predicate that checks facts.role is "button" and that facts.text as a string equals the label exactly. That pins the action to the interactive control. The alternative of tweaking the visible string would change UI text just to suit a test.

I'm keeping the "铁壁守卫" click text-based, since the search assertion already shows that name is distinct there. The check that shadowOf on WikiTabTest.webView reports the expected lastLoadedUrl stays exactly as it is, so the test still confirms the button opens the right wiki page.